The sign-up repository no longer matches the network API, the DTOs and the shared sign-up models it depends on. Those have moved to new endpoint names, new field names and new types, so the registration flow breaks: the address lookup, subscription types and prices, the Ixsafen SDK token, phone verification, username validation and building the prospect sent to the backend. Bring the repository in line with the current contracts so that sign-up works again. Observable behaviour must stay the same, including which error codes become which exceptions and that only the city is title-cased.

The repository still calls the old API surface. It uses `getSignUpSubscriptionTypes` with an `accountType` argument and `getSubscriptionPrices`. It wraps the SDK token in `OnfidoToken` and returns `SubscriptionSelection` rows. It fills `CustomerDTO`, `CardDTO`, `LicenseDTO`, `CompanyDTO`, `ProspectDTO` and the phone and username request DTOs with field names those classes no longer have. Error mapping goes through `com.instabug.crash.settings.a_2.d(this)` to get the error code. What that helper is for is unclear, and it is not the project's own account-service error accessor. So the fix is mostly a rename pass that follows the new contracts, plus a few spots where meaning and not just a name is involved.

For error mapping I want the project's extension `asAccountServiceException?.error` and nothing more. The fallback order stays the same: a code-specific exception first, then `toNetworkException()`, then the original exception. `UsernameAlreadyExistsException` now needs `.INSTANCE`, probably because it is declared in a way Kotlin reaches through a static instance. The rule that only "DoesExist" gets special treatment stays as it is.

A few renames hide real differences, so I check each one. `AddressRequestDTO` now takes house number before zip. Because it is built positionally, I have to swap the arguments or the zip and house number get crossed. The caller in `AddressViewModel` is being changed as well to pass postcode before house number, which matches how the repository's own parameters are ordered. For the lookup result, I title-case the city inline when building `PhysicalAddress` instead of calling `copy` afterwards. The street keeps the API casing, and a blank street or city still throws `AddressNotFoundException`. For `RoadTripPrices`, the subscription prices now expose `pricePerHour`, `dayDeal`, `twoDayDeal` and `weekDeal`. The constructor probably expects those four in that order, and the old kilometer rate has no counterpart. That needs a look at `RoadTripPrices` itself before I rely on it. `LicenseDTO` now carries `postponeDriversLicense` and `externalIxsafenVerification`, both sent as true, so the comment should describe that and not "confirmed" flags.

The subscription-type DTO in `toProspectDTO` is built positionally too. Its fields are now `organizationId`, `easyName`, category ids and names with a `category` prefix, `subscriptionFeeWithTax`, `safetyDeposit` and `currencySymbol`, and `sortOrder` and `summary` are gone. The positional order has to follow the new constructor exactly, since several of these are strings and numbers that would compile even if they were swapped. In `ProspectDTO`, `sourceCode` becomes `clientId` with the same "app_android_v1" value, and `signUpSubscription` becomes `subscription`.

Other changes go with this. `prospect` gets `@JvmField`, probably because Java callers read it as a field. `getIxsafenSdkToken` now takes an `applicationId`, which matches the user repository's rename. The list rows become `SignUpSubscriptionTypeWithPrices`, the new shared model, so the screens that consumed `SubscriptionSelection` have to switch too. The `!!` on `getPartialSaveId()` stays, so calls made before a partial save still fail before any request.

Tests should cover the following. `toProspectDTO` should map every customer, card, license, company and subscription field to the right slot, especially the positional subscription type. `getAddress` should send house number and zip in the right positions and title-case only the city. A "DoesExist" error from `validateUsername` should become `UsernameAlreadyExistsException`, while other codes fall back to network mapping. Phone verification should send `phone`, `code` and `languageCode`.